The shared checkout state on `MyApplication` has misleading names. The order header is called `appConfig`, the cart lines `menuItems`, the point-redemption settings `shopSettings`, and the list of shipping countries `categories`. Anyone reading the quotation confirmation screen, or the other checkout screens, has to work out that "config" means the cart and "categories" means countries. That invites mistakes when the checkout code is touched.

These globals should be named for what they hold: the cart, its items, the point settings and the shipping countries. Every screen that reads or resets them should use the new names. Checkout behaviour must not change.

On this screen, `ConfirmRequestQuotationActivity` reads `MyApplication.appConfig` for two values: `shippingMethod`, which picks the first matching promotion, and `pointRedeem`. It sums `menuItems` as price times quantity. It converts redeemed points to whole currency units by dividing by `shopSettings.getPointRate()` and truncating to int. On a successful submit it clears `appConfig`, `menuItems` and `promotions`. On entry it sends the user back to `ProductCartActivity` if the config is null or the item list is null or empty.

None of that is wrong. The problem is only that the names describe something else. `appConfig` is plainly the cart, since it carries the shipping method and points. `menuItems` holds `CartItem` objects.

I'm doing a straight rename rather than wrapping these in a cart object with accessors. A wrapper would touch every call site anyway and add behaviour risk. The names are the only problem. So the renames are `appConfig` to `cart`, `menuItems` to `cartItems`, and `shopSettings` to `pointSetting`. `categories` becomes `shippingCountries`, which only `ProductCartActivity` uses among these screens.

Every reader has to move together, or the build breaks. That covers the declarations in `MyApplication` and `ConfirmOrderActivity`, which mirrors this screen almost line for line. It also covers `PointDiscountRedemptionActivity` and `ProductCartActivity`, plus whatever else assigns these fields. I still need to search the project for remaining references, including the code that fills the cart and the shipping countries.

The comments near the promotion loop still say `appConfig.promotionId`, while the code compares against `shippingMethod`. I'll keep those comments in mind when reading, but this change is about the field names.

The edge cases must survive exactly. Both the null cart and the null or empty item list must still redirect to the cart. The reset after a successful submit must still null the cart and give fresh empty lists. `PointDiscountRedemptionActivity` must keep its null guard on the cart before reading `shippingMethod`.

Because behaviour is meant to be identical, a test should pin down the existing outcomes. One case is the computed total with a matching promotion and point redemption, where the int truncation must hold. Another is the redirect when the cart or its items are missing or empty. A third is that after a successful submit the cart is null and the items and promotions are empty, so reopening the screen returns to the cart.